Several screen tests each carry their own private copies of the same helpers. There is a routine that pulls a list past its top or bottom by dispatching touch events at the swipe-refresh layout. There is also a routine that signs in and opens the More tab, and one that reads a TextView's text. The wallet, comment and order tests each define variants that have drifted slightly apart. I want these shared by every test that runs the app's screens, so new tests can pull lists and open More menu items without copying code again. The tests' behaviour should not change.

In the wallet test today, a private `pull(boolean down)` finds `R.id.swipyRefreshLayout` and `R.id.listview` on the current screen. It selects the first or last row and idles the looper. Then it sends a down event, five moves of about 20dp each, and an up event to the swipy layout. Private `openMore` overloads sign in as 1002 by default, tap the More tab, wait for the wallet menu item, and tap the requested item. A private `text(int)` reads a TextView. The comment and order tests carry their own versions of these. The comment one also scrolls the list by a large amount before pulling, because the paging there needs the very end.

I am moving `openMore` into AppTestBase. I am adding a small fix there: it waits for the requested menu item itself, and falls back to the wallet item only when the item is 0. This way callers like the comment test can drop their hand-written wait. The touch-pull logic also moves to the base and takes the list as a parameter. That way each test passes the list it means instead of relying on a fixed id lookup. The wallet test calls `pullList(list, …)`. The others use a variant that first scrolls to the absolute end.

In the wallet file I delete the private helpers and the now-unused `SystemClock` and `MotionEvent` imports. I still need to check that the wallet test's remaining `text(id)` calls resolve to an equivalent inherited helper. The other tests are being switched to `textInTop` in places, so I must confirm what the base offers. The wallet paging test already pins the behaviour: 10 rows, a bottom pull gives 12, a top pull gives 10 again. It should pass unchanged. A pass would show that the shared pull still moves far enough, in both directions, to trigger the refresh.